Several places still pass bare magic numbers to Android APIs, such as mode 0 when opening shared preferences in PackageDistanceCalcService's onCreate. Readers have to guess what 0 means. These calls should use the named framework constants so the intent is obvious, without changing behaviour.

In onCreate, PackageDistanceCalcService opens four preference files, GPSPref, TariffPref, LoginPref and PackageInfo, each with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the calls work but hide their meaning. Other classes have the same habit: literal 128 for the keep-screen-on flag, 11 and 0 for RelativeLayout rules, 1 for a toast duration, "vibrator" as a service name, and a hard-coded resource id in a URI. Some of these carry comments explaining the number, and the code itself shows that a comment is a poor substitute for the real name.

Because a Service is a Context, I can write MODE_PRIVATE unqualified here. The value stays 0, so the files and the keys read afterwards, DeviceImeiNo and RunningTripID, behave exactly as before. The same cleanup goes into the activities and adapters that touch these files. Where the code is not itself a Context, for example BookingCallback, the constant has to be qualified as Context.MODE_PRIVATE. A test only needs to confirm that the stored values are still read from the same files.